The author poems screen uses confusing field names. The RecyclerView is called AllPoetryRec, the adapter is called presenter, and a local dialog variable is named PoetClassDialog. These names mislead anyone reading or testing the screen. I want the names to follow the project's view-id naming convention and to say what each field actually holds, with no change in behaviour.

The activity binds rv_author_all_poetry to a public field named AllPoetryRec. That name breaks the convention the other bound fields follow: tvAuthorName and tvAuthorDes mirror their view ids. The SearchResultAdapter is stored in a field called presenter, which suggests an architecture role it doesn't have. The dialog local in showAuthorDesDialog is named PoetClassDialog, which is capitalized like a type and refers to the wrong concept.

I'll rename the RecyclerView field to rvAuthorAllPoetry so it matches its id. I'll rename presenter to adapter, and rename the dialog local to dialog. The fields are public and accessed directly, so every reference has to move together. That covers the generated view-binding class, both the assignment along with its error-message string and the null-out in unbind. It also covers AuthorAllPoetryLoader and the comment at its top, and the Robolectric test, which awaits the adapter field and reads the RecyclerView. A plain rename keeps the existing tests valid: they should still see 8 and 6 items and still launch PoetryDetailActivity on click. Other code that touches these fields still needs a search.